When a push notification is opened while the app isn't running, or a deep link opens the app, the app stops at the main screen. The stored message never opens the screen it names. The app should go on to that screen, and tests should cover the push and deep-link paths.

The main screen's class comment says a push or deep-link message for it stays in MyAppLication.Notification_message. Nothing in the main screen ever reads that value, so the message just sits there. I want MainActivity's onCreate, after selecting the first tab, to check for a non-empty message. It should clear the field first so the message can't fire twice, then hand it to the existing MyJPushReceiver as an opened-notification intent. That keeps the type-to-screen mapping in one place instead of adding a second dispatcher.

To test the deep-link path, the test helper startApp has to launch LaunchActivity with an arbitrary intent, such as an ACTION_VIEW link, not only the launcher intent. I'll keep the no-argument-intent overload so existing callers still get the launcher start, and add an overload that takes the Intent. The new test should pin down three cases, the first being a push opened while the app is in front, which starts the screen its type names. A link with type=2 ends with ActivityDetailNew started from main and carrying the activity_id. A push opened while the app is in the background restarts LaunchActivity with Notification_message set.